Every screen that opens a group chat passes the chat type as a bare literal 2. That literal hides its meaning, and it can drift from what the chat library expects. We want these launches to state plainly that they open a group conversation, using the library's own definition of the value.

In CreateSmallGroupActivity1, once the group is created, the code builds an intent for the chat screen. It puts in the room id as "groupId", the group name as "userName", the group number as "userId", and a hard-coded 2 as "chatType". The same magic 2 shows up in CreateSmallGroupActivity2, DialogBeforeJoinSmallGroupActivity, ChatRoomCircleFragment, VoiceApplySuccessActivity, HomePageDynamicAdapter, DynamicDetailAdapter, MessageMyGroupFragment and MyLimitChatRoomFragment. The receiving chat screens are probably built on the EaseUI chat fragment, which reads chatType and compares it with EaseConstant's chat type constants. So the literal only works because it happens to equal EaseConstant.CHATTYPE_GROUP.

I could define a constant of our own in the app. That would add a second source of truth, though. Referencing EaseConstant.CHATTYPE_GROUP directly at each call site ties every sender to the definition the reader uses. Each file only needs the import and the swapped argument. Since the value should be identical, behaviour should not change, but I still need to confirm that CHATTYPE_GROUP really is 2 in our EaseUI version. A quick check is to launch a group chat from each entry point and see that it still opens as a group conversation. I also need to find any remaining literal 2s in the files not covered here.